The schedule screens do not build. The add and edit reminder activities extend the shared schedule activity, but that class is closed to subclassing and keeps the start/end times, the picker dialogs, the picker setup and the date formatters private. They also use a different naming for the picker dialogs and the repeat/time rows. The picker and date-math code is hard to follow. I want the base activity usable by both subclasses, with consistent view ids and member names and clearly readable picker configuration, so adding and editing schedules work and the code can be maintained.

ScheduleActivity is declared as a plain Kotlin class, so it is final, yet AddScheduleRemindActivity and EditScheduleActivity both extend it. Those subclasses also read and write startTime and endTime, call initTimePicker, initAlldayTimePicker, formatTime and formatAllDayTime, and show the picker dialogs. Today all of those are private, and pickerDialog has a private setter. So the first job is to make the class open and drop the private modifiers on exactly the members the subclasses need. minTime and maxTime stay private, since only the picker setup uses them.

Names need to line up too. EditScheduleActivity refers to R.id.rl_reminde_repeat, and the add screen's click handler lists rl_reminde_repeat and rl_reminde_time. The base class binds rl_remind_repeat and rl_remind_time, so I switch those bindings to the ids the subclasses use. The layout probably defines the "reminde" spelling, but I still need to confirm that. The edit screen calls pickerDialog and allDayPickerDialog, so I rename allDaypickerDialog to match. repeatDays is an ArrayList<Int?>, but nulls make no sense for repeat days, so it becomes ArrayList<Int>. Any code that fills it needs a look to check it never adds null.

The picker is configured through properties whose single-letter names make it unclear what each setting means (h, b(type), m, k, j, r, s and so on), and it is built with CardDatePickerDialog.m.a(this) and finished with a(). I am rewriting it against the builder's readable API: builder(this), title, setDisplayType, model, minTime, maxTime, onChoose, onCancel, chooseText, cancelText and build(). The builder has its own minTime and maxTime, and inside run they shadow the activity fields, so I qualify the right-hand side with this@ScheduleActivity. I do not rely on unqualified names there. The full list of settings also changes (backNow, pickerLayout, defaultTime, wrapSelectorWheel, themeColor, dateLabel, focusDateInfo). The bounds change as well: minTime becomes the start of today and maxTime becomes 0L, which probably means no upper limit in this picker. I need to check that against the library.

The Joda calls have the same problem. They become withTimeAtStartOfDay for the minimum and for the all-day start, withHourOfDay(9) so an all-day start sits at 09:00 of the picked day, and millisOfDay().withMaximumValue() so an all-day end is the last millisecond of its day. AddScheduleRemindActivity's switch handler and DayScheduleObserver use the same end-of-day and start-of-day expressions, so they should read the same way. A few quirks stay as they are. The all-day end check still compares the raw picked value against the stored start. The start label still formats the raw pick. A null time passed to the formatters still throws. Cancelling still leaves everything untouched.

The change also reaches other files. The subclasses swap timePickerDialog and alldayPickerDialog for the new names. The add screen's @OnClick needs its id list. The edit screen moves to editSchedule and the observer class. DayScheduleObserver uses addSchemeDate in place of poking calendar internals, and the edit screen's view binding uses butterknife's Utils. There are probably more call sites like these that need the same treatment, so the build will tell me where.

Tests should pin down the following. Both subclasses compile and bind without missing-view errors. Each init call replaces the dialog it builds. The minimum bound equals the start of the current day. A confirmed all-day start lands at 09:00 of the picked day, and a confirmed all-day end lands at that day's final millisecond. A timed start pick sets startTime and the default end one hour later.